The activation-waiting view model has been renamed in the library from OblaVelActivationWaitingViewModel to SubscriptionActivationWaitingViewModel. ActivationWaitingAction, in the app.subscription package, still refers to the old name, so it no longer compiles against the library. It needs to point at the current type so the activation-waiting screen's actions keep building and keep dispatching intents and creating reducers as they do now.

ActivationWaitingAction is a Function0 that holds a lambdaId and the activation-waiting view model. In invoke it switches on lambdaId: cases 0 and 1 dispatch an intent and return Unit, and the other cases return whatever createReducer gives. Its field, its constructor parameter and a local variable in invoke are all typed as OblaVelActivationWaitingViewModel. That type name is gone from the activationwaiting package; the class there is now SubscriptionActivationWaitingViewModel. The intent type, OblaVelActivationWaitingIntent, keeps its name.

The fix is only a type reference. I retype the import, the field, the constructor and the local variable, and leave the switch logic alone. The local is still called oblaVelActivationWaitingViewModel; renaming it would widen the edit without changing anything. In some Kotlin callers an import alias keeps the old name compiling, but this is a Java file, which has no import aliases, so the type has to be named directly. DispatchingAction case 16 casts its receiver to the view model and needs the same retyping. Any other Java caller of this constructor probably needs a check too. Compiling is the main check. A small test could confirm that lambdaIds 0 and 1 still dispatch and return Unit.INSTANCE.